The playlist detail page loses its scroll position whenever its track list reloads, and the list jumps back to the top. After the page returns from the back stack, it also ends up with more than one update receiver registered. The loading spinner can stay on screen too. The list should reload in place, keep its position, and have exactly one active receiver.

Right now `registerReceiver6` creates a new `UpdateReceiver` every time it runs. When the fragment's view is rebuilt after coming back from the back stack, the earlier receiver stays registered with the activity, so a broadcast can be handled twice. I'll unregister the existing `receiver` before creating the new one. The null check covers the first run.

`setupRecyclerView` reattaches listeners, calls `setAdapter` and probably resets the layout manager on every reload. That throws away the scroll position. If `recyclerView.getAdapter()` is already our `adapter`, a `notifyDataSetChanged` is enough, and I can return early. A fresh view or a new adapter still goes through the full setup. In `onPostExecute` the progress bar is hidden only when `showProgress` is set. I'll hide it whenever the task was not cancelled, so a spinner shown some other way still goes away.

The album, artist-album and genre fragments have the same patterns and need the same fixes. A test should check that the scroll position survives a broadcast-driven reload, that one broadcast after returning from the back stack triggers one reload, and that the spinner is hidden after a load.